Printing an ASMatrix, and likewise an ASRectangle, can produce scientific notation such as "1.0E-5" or "1.0E7" for very small or very large values. That output is hard to read and awkward to compare in logs and tests. Both types should print their numbers in plain decimal form, while ordinary values such as "[ 0.0 0.0 612.0 792.0 ]" stay as they are now.

Right now ASMatrix.toString appends a, b, c, d, x and y straight to a StringBuffer, so each value goes through Double.toString. That switches to exponent form outside a middling range. ASRectangle.toString does the same with llx, lly, urx and ury. I'll add a small package-visible static helper on ASMatrix. It turns a double into a string with BigDecimal.valueOf(v).toPlainString(). BigDecimal.valueOf starts from the same canonical Double.toString digits, so ordinary values such as 612.0 keep their current text, and only the exponent form gets expanded. I'll use this in preference to a fixed-precision format, which would round or pad. ASRectangle can then call ASMatrix.plain instead of duplicating the logic, and its comment needs updating.

NaN and the infinities have to bypass BigDecimal, because it throws NumberFormatException on them. For those I'll keep String.valueOf. Negative zero will probably lose its sign, because BigDecimal has no negative zero. That is worth a quick check to see whether it matters. Tests should pin the exact string for a matrix and a rectangle holding very small and very large entries, confirm that the existing "[ 0.0 0.0 612.0 792.0 ]" form is unchanged, and cover NaN and infinity.